In the order list adapter, the local guard flag used by the footer button's expand/collapse click handler is named `falg`, which is a typo. It makes the handler's intent hard to read. It should have a descriptive name that says it controls whether a toggle may currently run. Click behaviour must not change: the button still expands or collapses the price section exactly as it does now.

In onBindViewHolder, a one-element boolean array starts out true. Inside the footerBtn click listener it acts as a re-entry guard. When it is set, the handler clears it, then either expands priceLinearLayout (if that view is GONE) or collapses it and sets it to GONE, clears the button text, and sets the flag back. The array form is there because an anonymous inner class can only capture effectively final locals. The only problem is the name `falg`. It is a misspelling and says nothing about what the guard does.

I'll rename it to toggleEnabled and update every read and write in the handler. I'm keeping the boolean[] wrapper and every branch as they are, so the change stays a pure rename with no risk to behaviour. The flag is a local in onBindViewHolder, so nothing outside the method should refer to it. A quick search for the old name elsewhere is still worth doing. No new tests are really needed. A check that tapping the footer still expands and then collapses priceLinearLayout would confirm that behaviour is unchanged.